The product-template fetch task still uses the old client types: opaque single-letter names for the request body and one of the caught failures, plus the previous exception, response and HTTP-method types. The other fetch tasks are moving to the client's current types. This one should match them so the project builds consistently, without changing how it fetches or reports errors.

Today FetchProductTemplatesTask sends a GET to "/order/productTemplate". It passes an empty body of the unclear type `w`, the credentials, and an optional `?filters[name]=` query. It builds a ProductTemplateList from the body. It catches three exception types. The first, `v`, is only logged. The other two, ApiRequestException and ApiResponseException, are logged and also stored in apiError and responseError. The client's API now uses HttpResponse, HttpMethod3, JsonObject, ApiFailureException, ApiException and ServerException. That leaves this task out of step with its sibling tasks, which are being switched the same way.

I am doing a straight one-to-one rename rather than reworking the error handling, because callers probably read apiError and responseError. Their field types change, so any code that reads them needs a look. The mapping follows the sibling tasks: `v` becomes ApiFailureException and still leaves both fields null. A test should pin down which field gets filled for each exception type, and that the name filter still ends up in the query.